The gift panel controller no longer builds against the gift panel code around it. The panel binding, the panel view model, the send-button presenters, the batch-count state holder, the resource id holders and the event-logging helper now use different names and shapes. The controller still refers to the old ones. I want the controller brought in line with those current APIs, with the panel behaving exactly as before. That covers item selection, send-button presenters, the pets and prop tips, the free-coin bubble, the batch dropdown, recharge routing, the banner click and BI logging. The live gift panel depends on this file.

Today the controller wires the gift send panel together. It builds a `GiftPageHolder` over `binding.mainPanel` and keeps a `SparseArray` of send-button presenters keyed by item type: -1 maps to `DefaultPackItemPresenter`, 0 to `GiftSendProxy` and 1 to `PropSendProxy`. It observes `viewModel.packs` and `viewModel.bubbleCoin`, and it drives the tips, the banner and the mask from what gets selected. Every one of those touch points uses names that no longer exist in the surrounding code, so the work is mostly aligning references. I still need to check each one so that no meaning shifts along the way.

On the binding side, the generated panel binding now exposes `tabBar`, `sendBar`, `countText`, `divider` and `contentLayout`. The controller instead uses `mainPanel`, `banner`, `batchButton`, `tipMask` and `topContainer`. I map them as follows. The tab area becomes `tabBar`, which also hosts the `tipContainer` that the pets and prop tips attach to. The banner becomes `sendBar`, whose inner image view is now `image`. The batch count view with the arrow drawable becomes `countText`. The bubble mask becomes `divider`. The top adapter's container becomes `bannerContainer`. The click ids stay as ids, `batchButton` and `rechargeButton`, but they now come from `ResourceIds`. The drawables and strings come from `DrawableIds2`, `DrawableIds3` and `StringResIds2` rather than `R`.

On the view model side, these renames have the same meaning:
- `selectedIndex` is now `selectedId`
- `packs` is now `packItems`
- `target` is now `selectedProfile`
- `bubbleCoin` is now `bubbleCoinChange`
- `selectedBatch` is now `batchInfo`
- `giftTargets` is now `getTargets()`
- the targets setter is now `updateProfiles(targets)`
- the recharge lookup goes through `sendSource.loadBubbleCoinChanges(2)`

The pack map now carries nullable values, so `onPackItemChanged` must accept `Map<Int, PackItem?>?`. Its existing null handling already maps a missing item to type -1. The batch holder is now `ObservableViewState3`, with `getCounter()` in place of `batchNum`. The presenters are now `GiftPackPanel`, `GiftProxy` and `BackpackProxy`. On `Resource`, `isSuccess` and `isError` are properties. Logging goes through `EventLogger.logEvent`. The click callback type is `Action<Unit>`. The `doLog` argument is named `dd`. Tip and holder calls become `giftTip.showOrHide(true, …)`, `setIndicatorOffset(...)` and `sendButton.addGift(item)`.

One ordering detail matters beyond the renames. The lambda passed to `GiftPageHolder` reads `sendButtonProxies`, yet the map is assigned only after the holder is constructed. If the holder fires its selection callback while it is being built, it would probably see an uninitialized map. So I assign `sendButtonProxies` first, before creating the holder, and keep its comment on keys and -1 with it. I prefer that to null-guarding inside the callback, because the presenters depend only on `owner`, `batchNumHolder`, `viewModel` and the send button, and all of those exist by then.

Everything else should stay as it is:
- the 5000 ms bubble auto-hide and the removal of the pending callback on destroy
- the type 1 prop-description rule that requires a non-empty `desc`
- the pets-gift check against `global#petsGift`
- the VOICE_ROOM and P2P mspm strings and the page-0 switch between them
- the VOICE_ROOM and FAMILY_GROUP_CHAT selected-target count
- the `party_gift` recharge routing for the not-show and error cases

A few edge cases still need a check. The `Gift` cast in the batch handler is unchanged. I also need to confirm that `showOrHide(true, …)` still hides nothing and only shows, since the else branch still calls `hide(null)` explicitly.

For verification, the first bar is that the project compiles. After that, a test should pin down the following:
- The presenter lookup by type, including -1 for no selection, and that the send button gets the item only when it is non-null.
- The prop tip appears only for type 1 with a non-empty description.
- The pets tip and indicator offset toggle by gift id.
- Choosing a batch updates both the counter and `batchInfo`.
- Recharge routes to the charge guide or the recharge page according to the `Resource` state.
- The BI click logs the expected mspm per source and page.
- Constructing the controller with an immediate selection callback does not fail.